Gift lines in the room chat are wrong when a gift goes to several people. A gift to two receivers shows the same barrage text twice, and neither line says who got the gift or how many. Each receiver should get their own line naming them and the count, for example "送给 小林 x1". A gift held back until its effect plays must still stay hidden until then. Separately, the backpack lets a user "send" an item with nobody selected, and the item is used up. That send should be refused, as the panel's own send already is.

Today the gift receiver collector runs over `value.receivers` and emits once per entry, but each time it emits `value.toChatBean()`. That extension goes through `GiftChatConverter.toGiftChatBean` and never sees the receiver. So a gift to two people produces two identical chat beans carrying the barrage rich text. Nothing in them names a receiver or a count. The converter already has `toReceiverGiftChatBean(entity, receiver)`, exposed as the two-argument `toChatBean`, and it builds exactly the per-receiver line I want. It is just not used on this path.

The fix is to pass each receiver into that overload inside the loop. I also want to delete the receiver-less `GiftMsgEntity.toChatBean()` extension outright, so nobody picks it up again by mistake. Another option would be to keep a single barrage line per gift and list the receivers in it. But blind boxes and date plays already render a line per receiver, and `giftChats()` merges all of these into one stream. Making plain gifts match keeps the chat consistent, so I'll update that function's doc comment to say every kind gets a line per receiver. An empty receivers list still emits nothing, and the comment in the collector keeps saying so. The `show_after_effect` hold should be unaffected, because the delay sits upstream of the per-receiver emission. That is probably in the filter chain, which I should glance at.

For the backpack, `useItem()` reads `viewModel.selectedAuthors` and builds an `ItemUseParam` even when the selection is empty. I'll return early when there are no receivers, except for items whose `useMode` is 2. Those are probably self-use items that legitimately take no target, though I should double-check what mode 2 means before relying on it.

Tests need to follow. The room-page gift test becomes a per-receiver one. It sends a count-9 gift to 阿宁 that is held for its effect, and a count-1 gift to 阿宁 and 小林 that shows at once. It then asserts that the chat texts starting with "送" are exactly "送给 阿宁 x1" and "送给 小林 x1", in that order. That pins the per-receiver text and the count, and it shows the delayed gift's line hasn't leaked.

In the panel test, the old expectation "送给用户1002 飞机x1" is gone. I'll first open the selected plane's detail card and check that it shows the catalogue name 飞机 and the price 520. Then I'll send a cheap gift (棒棒糖 from the 热门 tab) through the batch button, with the panel left open. Its banner "用户1001 送给 用户1002" should carry x1. After that comes the plane from 豪华, and I'll wait for "送给 用户1002 x1" to appear twice. The balance drops to 479, which covers both sends, and the effect still has to land on the big gift view. Grabbing `binding.f` as `controls` lets me reach the send, detail and batch buttons from one place.

The backpack test now seats a guest, 1002, and taps 赠送 once with nobody selected. Then it selects the guest and taps again, and only then expects "CP卡 ×2" to turn into "CP卡 ×1". It also asks the backend, through `callAs("1001", "api/item/getList")`, that `totalnum` is 1. That proves the refused first tap did not spend an item and the second one spent exactly one. It needs the `callAs` import.